The panel, page and article classes expose their model and build data under inconsistent names: pages offer both `pageModel` and `model`, and articles offer `model` and `build`. Callers should reach this data through one uniform naming so code is easier to read and keep aligned.

`UINodeSlider.initFromArticle` reads its thumb and progress pictures from `article.build` (`screenPicture`, `focusedScreenPicture`). It reads the crossed-over colours, plug-in, plug-in parameter, analytics click and slider type from `article.model`. The shared base class is being given short uniform accessors, `m` for the model and `b` for the build. In other places the same change collapses `page.pageModel` and `page.model` into `page.m`. Once the old names are gone this file no longer compiles, so it has to follow.

The fix is a mechanical rename only. The colour cross-over stays as it is: `focusedColor` goes to `bgColor` and `backgroundColor` goes to `progressColor`. `articleId` still comes from `article.id`. Every other subclass and process class that touches these fields needs the same update, for example `UINodePdf`, `ProcessPanel` and `Article` itself. I should still search the wider project for leftover references. A build, plus a slider render check that confirms the thumb, progress picture and colours are unchanged, should pin this down.